When a group owner adds someone to a group directly (by mobile number, rather than the person applying), the new member does not reliably get the owner's first message in that group. Logging in as the added member should show a conversation for the group that holds the owner's message as its latest message and counts it as one unread message. Today the first message after an owner-side add can go missing for the member, so people who were pulled into a group can miss the welcome or first instructions.

The group tests already have a helper, `openFromMyGroups`. It opens the social tab, switches to the my-groups sub-tab at index 4, and clicks the named group. It then checks that the started intent targets `ChatActivity` with `i_chatType` set to 2 and builds that activity. From there it taps the right-hand title text on the `ChatFragment` bar and waits for the `GroupDetailFrag` to show "<name>的介绍". For this scenario I only need the chat screen, not the detail page, so I am splitting the helper. A new `openGroupChat(name)` does the navigation and returns the built `ChatActivity`, and `openFromMyGroups` calls it before doing the title tap. Existing callers keep the same behaviour. I prefer this to copying the navigation into the new test, because the intent assertions should stay in one place.

The bug itself lives outside this test file. It is probably in how a direct add by the owner is passed on to the chat layer, so that the member is not yet a recipient when the owner sends the first message. I still need to trace that path, including the `/sns/hxgroupTwo/joinGroup` handling, to confirm it. The test has to exercise that exact flow and not the apply-and-approve flow the file already covers.

The test signs the app in as the future member, "13900001479". It uses `ChatTestSupport.signIn` for a second account, "13900001480", and has that account make "新邻居群" with `makeGroup`. It then calls `joinGroup` with the group id and the member's mobile. Next it opens the group chat, types "欢迎入群" into `et_msg`, presses `bqmm_send`, and waits until the text appears in the window. After that it logs the chat manager in as the member with `ChatTestSupport.OK`. It looks up the conversation keyed by the group id through `getAllConversations`, and checks that the last message body is that exact text.

Checking that the unread count is exactly 1 catches two failures: the message being delivered twice, and the conversation existing but already marked as read. It is important that this is the first message after the add, since later messages may work once the membership has settled. If the member's conversation is missing, the test fails with a null dereference rather than a clean assertion. That is acceptable, but an explicit non-null check would read better.